The network map loader hands back its own map and group model types, while the download worker decodes a different map type. Maps and groups should share one model from parsing through to download, so a parsed map can be queued for download without conversion.

Today the loader parses the response body on Dispatchers.Default by building a NetworkMapConfig and calling fetchNetworkMapData(). It rethrows CancellationException from onFailure and wraps the result in MapsAndGroups, a LinkedList of NetworkMap2 plus a LinkedHashMap of NetworkMapGroup2. The worker meanwhile decodes StopIconSource. The two halves therefore speak different types. I'll swap the parser for a callable that I invoke with the coroutine scope from withContext, probably so parsing can notice cancellation. I'll keep the Default dispatcher and the rethrow. MapsAndGroups then holds the shared map plan type and the new group type, which has a name and a nullable title.

Everything that reads MapsAndGroups needs a look, and so do the worker's serializer and the TileRequest getters. A group title may be missing. A localized title falls back to the first given language, or to null when there is none. Tests should pin map order, group key order, cancellation propagation, and that title fallback.